EngineLiquidPart2's toProto calls setters on the BaseEngineLiquidPartProto builder that don't match that message's field names, all carrying an extra "2" suffix. Liquid engine parts need to serialise cleanly again, with their base part and quantity fields carried over intact.

Right now toProto creates a BaseCarContainer$BaseEngineLiquidPartProto builder and calls setBaseEnginePart2, setBaseQuantity2, setQuantity2 and setQuantityCoefficient2. The compiled proto classes are being brought in line with the message definitions elsewhere, and this builder's setters are probably named plainly, without the suffix. So the fix is to call setBaseEnginePart, setBaseQuantity, setQuantity and setQuantityCoefficient, keeping the same values: super.toProto4() for the base part, and this.baseQuantity, this.quantity and this.quantityCoefficient. I don't want to add suffixed alias setters to the generated builder to keep the old calls working. That would spread the naming mismatch further instead of fixing the caller.

The read side, whatever turns this message back into an EngineLiquidPart2, probably uses getters with the same suffix and still needs a look. Other parts that use similar "2" names may need the same treatment. A test should serialise a part with distinct non-default values for baseQuantity, quantity and quantityCoefficient, then read it back and check that every field and the base engine part survive the round trip unchanged.